CheckFileAction still reads the auth token through the old AuthTokenStore.getTokenInfo entry point. Other code now uses AuthTokenUtils.getAuthTokenInfo. The action should fetch the token the same way, so that opening the check-file screen keeps working and the code base uses a single token accessor.

Right now CheckFileAction clears the wrap's selection and then calls CheckFileFragment.CheckFileLauncher.openCheckFile. It passes the final token from AuthTokenStore.getTokenInfo, the document type and the document id as a string. Related dialog configurers are being moved onto readable property names such as cancelOnOutside, width and binder. So this is probably part of a wider cleanup toward consistent APIs, and the token accessor in use is AuthTokenUtils.getAuthTokenInfo. I swap the import and the call. The non-null assertion and finalToken() stay as they are, so behaviour is unchanged: a missing token, type or id still throws, as the comment says.

I need to check that AuthTokenUtils.getAuthTokenInfo takes a Context and returns the same nullable type that exposes finalToken(). I also need to search for any remaining AuthTokenStore references. A test should confirm that openCheckFile receives the same token string as before and that the selection is cleared first.